When a game ends with zero rounds played, the "rounds_1" achievement still gets unlocked, even though no round was completed. No round achievement should be unlocked or stepped for zero rounds, so players don't earn a milestone they never reached.

The test drives the achievement manager through a session that has 0 rounds, 0 quick shots and rank one. It records each achievement as -1 when unlocked, otherwise as its current steps. Today it expects "rounds_1" among the unlocked ones, next to quick_1, quick_5, quick_100_fail and flawless. Its comment even claims no steps are sent for 0 rounds, which contradicts that. The manager probably unlocks the first round milestone without checking that the round count is above zero. That check belongs in the manager, and I still need to look at how it handles the rounds path.

In the test, I drop "rounds_1" from the expected unlocked set and reword the comment. The assertion compares the whole map, so it pins down that zero rounds leaves every round achievement out entirely, with no unlock and no step entry. The other expectations stay as they are: the quick and flawless unlocks, millionaire at 1234 steps, and nothing sent for quick shots or rank one.